The user page's upload loading dialog still goes through the old ProgressDialogHelper, while other screens probably use a newer shared dialog helper. I want the "Uploading..." dialog here to use the current helper so this screen matches the others and the old helper can be retired.

Right now showUploadingDialog in ActivityUserPage builds loadingDialog lazily with ProgressDialogHelper.showProgressDialog(this, "Uploading...", false). Later calls show it again only when it exists and isn't already showing. This is the only use of ProgressDialogHelper I'm touching here, and the helper is probably being phased out in favour of DialogHelper in the same ui.base.view package. I'll call DialogHelper.showLoadingDialog with the same three arguments and drop the old import. I'll write it fully qualified, since a short DialogHelper name may clash with another import in this large file.

The return type of showLoadingDialog has to be assignable to loadingDialog's declared type, and it must still have isShowing and show. That needs a check. I also need to check that false still means not cancelable. Any dismiss path elsewhere in the class should keep working unchanged. For a test, I'd pin down that calling showUploadingDialog twice creates the dialog only once, and that a hidden dialog comes back on the next call.